In the hospital consultation list, each item's time is shown on a 12-hour clock with no AM/PM marker. Morning and afternoon entries look the same, so 14:30 reads as 02:30. The time should be unambiguous, shown on a 24-hour clock.

The adapter in HospitalActivity converts created_at from seconds to milliseconds by multiplying by 1000L. It then passes the result to DateUtils.format with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 12-hour field running 1–12, and the pattern has no "a" marker. So any afternoon consultation renders as a morning time. Noon and midnight both come out as 12. The fix is to use "HH", the 0–23 hour field. I prefer that to appending " a", because it keeps the string compact and doesn't depend on locale-specific AM/PM text.

The seconds-to-milliseconds scaling is already correct and stays unchanged. I'd probably check whether other screens pass the same "hh:mm" pattern to DateUtils.format, since they would share the bug. A test should format a known afternoon timestamp and a midnight timestamp in a fixed time zone. It should assert hours like "14" and "00", not "02" and "12".